The config services and login handlers use vague or misleading local names, like `obj`, `e1`, `loginservice`, and a VIP-level getter called `getVersionName`. Readers misread what the code does. Names should say what each value holds, and JSON-handling code should name things the same way across services, with no change in behavior.

In `parseConfig`, the parsed response is held in `obj`, and the `Thread.sleep(30)` catch names its exception `e1`. Neither name means anything. The sibling service that parses the "android" block uses the same `obj` pattern. I want one naming convention: the top-level parsed response becomes `json`, and the caught exception becomes plain `e`. In that other service, `json` is already used for each element of `thirdJson`, so that loop variable has to become `adObject` first to avoid shadowing. This is purely a rename. The `isNull("config")` check, the `optJSONObject` call, and the null guard before building `AdConfigInfo` stay as they are.

I'm doing the login code in the same pass. `getVersionName` actually returns the last character of the "wvp" cookie, so `getVipLevel` describes it. Its caller in `LoginResponseHandler` needs updating, and the chain of redundant temporaries there can collapse. I still need to look for any other callers. No new test is needed, because existing behavior around config parsing and login-info saving should pass unchanged.